The login loading dialog and several other dialogs point at their layouts through the nested `R$layout` class. Layouts should be referenced the standard way, through the generated `R` class, so these dialogs keep their resources consistent and compiling across the reader app's dialog code.

Today `LoadingDialog` imports `com.qq.reader.R$layout` and passes `R$layout.login_loading_dialog` to `initDialog` inside the `dialog == null` branch. Its view lookups go through `R$id`. The `$` form is an unusual way to reach a nested resource class from Java, and it is unclear why it was used. Ordinary source refers to `R.layout` through the outer `R` class. I will swap the import for `com.qq.reader.R` and use `R.layout.login_loading_dialog`. The `initDialog` arguments, the night-mode call and the null-guarded setup stay as they are.

I am keeping the scope to layouts, plus strings where a dialog uses them, as in `ReportMenuDialog`, and I am leaving the `R$id` references untouched. That makes this a narrow, repeatable edit. `ReadModeDialog`, `AdvReadOpenedTipDialog`, `ProgressDialog2`, `CommentGuideDialog` and the others get the same treatment. Any other remaining `R$layout` uses probably need a sweep. A test should confirm that each dialog still inflates its layout and finds its views.